The track-info code in this class is hard to read because its local names say nothing useful. The parameter of `applyTrackInfo` is called `delta` although it is the full stream info. The line separator is `od`. The heading and rule views in the track-info panel are `ctrl` and `heading1`. The track-info listener is `analysisListener`. The background task's argument is `paramArrayOfObject`. There is also a needless cast on the playlist adapter's item. I want these cleaned up so the code says what it does, with no change in behaviour.

`applyTrackInfo` takes an `AudioItem` and a `ShoutcastInfo`. If the info is null, or is the shared instance from `ShoutcastInfo.empty()` (an identity comparison), the title is just `item.title`. Otherwise the title gets two line separators and the song title, but only when the song title is non-empty. A block of stream statistics is also built: online or offline status, current and unique listeners, peak, max and bitrate. The parameter is named `delta`, which suggests a change set rather than the full info snapshot it actually is. The separator local `od` is opaque. Both make the method harder to follow than its logic warrants.

The track-info panel refresh repeats the same pattern five times: for artist, album, year, shoutcast and description. Each block looks up a heading view, a rule view and a text view, then sets all three visible or all three GONE depending on whether the value is non-empty. The heading view sits in `ctrl` and the rule view in `heading1`. That is actively misleading, because the variable named "heading" holds the line, not the heading. I will rename them to `heading` and `line` so each name matches the resource id it holds (`*_heading`, `*_line`). I am not folding the five blocks into a helper. The description block has extra handling between its visible and gone branches that the others lack, and a helper would mix a structural change into what should be a pure rename.

The listener passed to `AssetInfoTask` and `RemoteInfoTask` is an anonymous `TrackInfoListener` named `analysisListener`. Nothing here is analysis, so `trackInfoListener` fits, and it matches the `trackInfoItem` and `trackInfoLoader` fields beside it. Before renaming I need to check that no field called `trackInfoListener` exists that the new local would shadow. I also need to check that no code inside the anonymous class or after it in that scope relies on the old name. I will treat `doInBackground`'s `paramArrayOfObject` the same way and rename it to the conventional `params`. The method body probably never reads it, but I will confirm that.

The cast in `adapter.getItem(trackPos)` is only safe to drop if `PlaylistAdapter.getItem` already declares `AudioItem` as its return type. That still needs a look. If it returns `Object`, the cast has to stay or the code will not compile. I expect it is typed, since the cast reads as leftover noise.

For the other renames, the risks are name collisions. I need to make sure no field named `info` is read inside `applyTrackInfo`, where the parameter would now shadow it. I also need to make sure no other locals named `heading` or `line` already exist in the refresh method's scope. All uses of each old name have to be replaced consistently within its block. A missed `heading1` or `ctrl` would fail to compile, which is a convenient check. Comments that mention the values keep their meaning and need no edits.

Because behaviour must not change, tests should pin the current outputs. For `applyTrackInfo`:
- Passing null and passing `ShoutcastInfo.empty()` both give the item title and an empty shoutcast string.
- A distinct `ShoutcastInfo` with an empty song title gives the bare item title but still fills in the statistics.
- A non-empty song title yields title, separator, separator, description.
- A status of 0 maps to the offline string and any other value to online.

For the panel, a test should check that each section's heading, line and text all go GONE when the value is empty and VISIBLE when it is set.